The BLE manager facade still sends every device-information request (battery, serial number, version, the boolean state query and the water-temperature reading) through one shared connector, which answers the same way whatever watch or bottle is connected. Models that frame replies differently, such as the LIZ_PLUS bottle that reports water temperature, are not handled correctly. Those requests should be answered according to the connected model. The facade's public query methods and the alarm load/save calls should keep their names and behaviour, and the camera and firmware-update listeners should use the current app-level listener types.

Right now the facade lazily builds a `DeviceConnector` from `bleEnv` in `getConnector()` and forwards `queryProfile`, `queryConfig`, `queryTasks`, `queryConnectState` and `queryDeviceInfo` to methods of the same name on it. That connector has no notion of which model is attached, so a model whose replies differ has no place to plug in its own request and parsing. The new per-model handlers, with `BaseDeviceHandler` as the base and `LizPlusInfoHandler` for the bottle, are chosen by `DeviceHandlerManager`. The facade has to talk to that manager, or the per-model work is never reached.

I keep the facade's method names and callback types exactly as they are, because callers across the app already use `queryProfile` and the rest. Only the delegation target changes. The handler API is named by what each request actually asks the device for, so the mapping is `queryProfile` to `requestBattery` (BatteryInfo), `queryConfig` to `requestSerialNumber` (DevicePatchInfo), `queryTasks` to `requestVersion` (DeviceInfo), `queryConnectState` to `requestSleep` (Boolean) and `queryDeviceInfo` to `requestWaterTemperature` (DeviceBattery). I checked that the callback types line up one to one with the abstract methods. Some facade names fit their requests poorly, for example a "connect state" query that maps to a sleep request. I am leaving the public names alone rather than renaming them in the same step, since a rename would touch every caller. The field stays named `connector` and the getter stays `getConnector()`, keeping the same lazy `getInstance(bleEnv)` pattern, so nothing else in the facade moves.

Another option the code suggests is adding model checks inside the existing connector. I would rather not, because it would grow one class full of branches. With the manager, each model's handler owns both its requests and its `handle*` parsing. LIZ_PLUS, for example, only overrides the water-temperature request and reply on top of the packet handler.

Several other updates have to land at the same time. The alarm repository methods now forward to `getAlarms`/`setAlarms` on the scanner, which matches the new `ApiRequest` interface. `addConnectListener`/`removeConnectListener` take `CameraListener` in place of `ConnectListener`, and `AbstractWatchDevice` already moves its take-photo listener to `CameraListener`, so implementers of the old interface need to be updated. The OTA listener import changes to `app.ota.BleEventListener`. Anything still referencing `deviceinfo.DeviceConnector` probably needs a sweep.

There are edge cases. A model with no water-temperature reading still receives `queryDeviceInfo` through its handler. What its handler does with the callback in that case still needs a look, so the caller is not left hanging. On the reply side, the LIZ_PLUS handler ignores frames with null data or fewer than 7 bytes and reads the temperature from byte 6. If a handler is chosen before the model is known, the manager's choice at that moment also matters.

Tests should check that each facade query reaches the matching `request*` method with the same callback object, and that `loadAlarms`/`saveAlarms` forward to `getAlarms`/`setAlarms`. For LIZ_PLUS, they should cover a 7-byte reply that produces a temperature on the callback and through `dispatchTemperature`, and a shorter reply that produces neither.